The permission helper in AppUtils is one reason the project still needs the Android support library. We want hasPermission to work on the platform API alone, with the same answer as today, so the support-library dependency can go.

Right now hasPermission passes the application context from AppProvider to ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. ContextCompat is the only reason the android.support.v4.content import is here. I'll call checkSelfPermission directly on that same application context. The comparison with PERMISSION_GRANTED stays, and so does the public signature, so callers don't change.

The catch is that Context.checkSelfPermission only exists on API 23 and up. ContextCompat covered older releases for us, so I have to confirm the module's minSdkVersion is at least 23 before dropping it. If it isn't, this would fail at runtime on older devices, and I'd need a version guard instead. I also need to look for any other android.support imports before removing the library from the build. A test should check that hasPermission returns true for a granted permission and false for a denied one on the application context.